Home never offers the daily sign-in. A user only gets the day's gold by going to the sign-in screen themselves, so many never do, and nothing on launch tells them a reward is waiting. When the server says today's sign-in is still due, home should offer it on opening. Once the user has signed in that day, home should stop offering it. The sign-in should not collide with the day's one-tap greeting that home already queues. It should take its turn before the greeting, with the greeting following once it closes.

Right now HomeActivity's onCreate sets up the pager, marks the tab and applies the requested tab. Its only launch-time popup is LuckDialog.showFateDialog(FATE_DIALOG_PRIORITY), which goes through DialogQueue at priority 5. SignInManager already knows how to ask the server whether the day's sign-in is due and how to show SignInDialog. Home just never calls it, so the reward is only reachable by hand.

I want home to hand the decision to SignInManager.runSignInFlow, passing a priority, rather than checking sign-in state in the activity. A new private SIGN_IN_PRIORITY of 1 sits beside FATE_DIALOG_PRIORITY. Because both go through DialogQueue, the two dialogs cannot stack on top of each other. The queue should show the sign-in first and the greeting after it, assuming the lower number is served first. I still need to confirm that ordering in DialogQueue. Showing the dialog directly from onCreate would be simpler, but it would bypass the queue and fight with the greeting. It would also fight with dialogs pushed from elsewhere.

That ordering affects another test. LongConnectionTest waits for UserLevelUpdateDialog and then for SystemRewardDialog on a freshly built home. With the sign-in now queued ahead, the reward will not appear until the sign-in closes. That test has to find the SignInDialog and dismiss it before expecting the reward. Home's launch flow now also makes more server round trips before things settle. So MineServer.runUntil should allow more iterations, going from 300 to 1000 at 10 ms sleeps each, so slower flows don't time out.

Edge cases mostly concern the shared static queue. DialogQueue's isIdle can be left false by an earlier test whose home left a greeting open. Each test has to reset it through reflection before building an activity, as the existing sign-in test already does. The other edge is the second launch on the same day. Home must not offer the dialog again, which relies on the server reporting the sign-in as done. In the existing test's setup I can drop the re-registration of ActivityStack's lifecycle callbacks on the application. It probably isn't needed for these flows any more, but that still needs a look once the tests run.

The new test should pin down the whole cycle on home. Seed a day-one reward of 30 gold, reset the idle flag, and build HomeActivity with EXTRA_TAB set to "timeline". Wait until a SignInDialog fragment has a view, then click signInConfirm. Wait until the wallet row shows 30 gold and the queue is idle again. Then build a second home with the same intent and wait for idle. Assert that no SignInDialog is among its fragments. That checks both that home offers the sign-in and that it stops once the sign-in is made.